The DeviceStateThread constructor takes single-letter parameters (d, g, a), so its signature and Javadoc say little about what each argument is. Callers and readers want descriptive parameter names, matching the fields they fill, without any change in behaviour.

Right now the DeviceStateThread constructor takes the owning BluetoothLeService plus parameters named d, g and a. It copies them into the device, gatt and action fields, and the Javadoc has to explain each letter. I want to rename the parameters to device, gatt and action. Those are the field names, so each assignment uses an explicit this. to keep the field and parameter apart. The @param tags get renamed to match. Java callers pass arguments by position, so no call site should need edits. The assignments only change the parameter names on their right-hand side, so behaviour is the same.

A wider refactor, such as changing the field types or the order of the arguments, would mix a rename with real changes, and I don't want that here. The same single-letter cleanup applies to LocalBinder, FirmwareUpdateRunnable and ConnectedThread, and those get the same treatment. No new test is needed. A compile plus the existing tests is enough, because the fields still hold the values passed in.